The lock-screen player tests, and the headset and widget tests that lean on them, wait a fixed 1.5 seconds (2.5 seconds in one headset case) after starting playback or pressing next, and then assert on what is playing. The players start on background threads, so on a slow or busy machine the wait can end before the track is set up or the tags are read. The tests then fail at random, and on a fast machine they waste time. The tests should wait exactly as long as the app needs, up to a sane ceiling, and check the same outcomes as before.

Right now playA taps "tone_a.mp3" and idles for 1500 ms, then asserts isPlay. The lock-screen next tests also idle 1500 ms after performClick and then check absolutePathForPlay and txtTagInfo. This is a bet on timing. The folder and main players do their start-up off the main thread, so a fixed sleep is sometimes too short and usually too long. HeadsetTest and WidgetTest copy the same pattern and also keep their own copies of "file name of absolutePathForPlay".

I want a small polling helper in ScreenLockTest, until(host, BooleanSupplier). It idles in 100 ms steps until the condition holds, at most 100 steps, so about 10 s. It does not assert by itself. The real asserts follow, so a timeout still shows up as a clear assertion failure on the state that matters. Next to it goes playing(), which returns the played file's name only when isPlay is true and null otherwise, so callers don't read a stale path. Both are static and package-visible, so HeadsetTest and WidgetTest can reuse them. I could have added a longer fixed idle instead, but that keeps the flakiness and makes things slower.

The condition for each wait needs care. It has to be the last thing to settle, not the first. In playA I wait for isPlay and for Load.prefActionMediaPlayer == 2, because the player counts as set up only after that. For next on the lock screen I wait for txtTagInfo to show "tone_b.mp3", since the UI update trails the player switch. In the main-list case I wait until the first row's tagName is "Song a", so the tags have been read before the screen goes off. After next I wait until the lock list selection moves to 1. In WidgetTest I wait on widget texts or the "0:04" duration for the same reason.

The asserts after each wait keep the same checks, with playing() covering isPlay, so the tests still pin down the same behaviour: the right file plays, and the tag text and selection update. They just no longer depend on wall-clock guesses.